The adapters that display the first prize for a contest still cast each entry of the match price cards to priceCardGetSet before reading its price. The list is now typed, so the cast and its import are redundant noise. Remove them without changing what the first-prize label shows.

In JoinedChallengeListAdapter, the first-prize label is set from the first entry of getMatchpricecards() when the list is non-empty. The code casts that entry to priceCardGetSet before calling getPrice(). If there are no entries, it falls back to getWin_amount(). The cast only makes sense if getMatchpricecards() returns a raw or untyped list. I take it as probable that ChallengesGetSet now declares it with an element type that has getPrice(), so the cast adds nothing. Once it goes, the priceCardGetSet import is unused too. I still need to confirm that declaration before dropping the cast.

The fix is small: call getPrice() directly on the element and remove the import. The size check, the rupee prefix, StringifyNumber and the win-amount fallback all stay as they are. JoinedLiveChallengeListAdapter and ChallengeCategoryAdapter repeat the same cast, so they get the same cleanup. A test should check two things: a contest with price cards shows the first card's price, and one without shows the win amount.